On devices set to a locale that uses a comma as the decimal separator, such as German or French, the trade profit figures fail to compute. Formatting the value gives "1234,57", which cannot be parsed back as a number. Hold and close profit should come out correctly in every device locale.

In buildColumnValues, once priceMap has entries, totalProfit and closeProfit are worked out by formatting holdProfit and closeValue with String.format("%.2f"), parsing the text with Float.parseFloat, and rounding with Math.round. String.format with no locale argument uses the default locale. Under a comma-decimal locale the text becomes something like "1234,57". Float.parseFloat only accepts a period, so it throws NumberFormatException and the profit columns break for those users.

The narrowest fix is to pass Locale.US to both format calls. That fixes the separator while keeping the existing two-decimal-then-round behaviour the comment describes, for example 1234.567 → "1234.57" → 1235. Rounding the float directly would change that rounding path, and the round trip through text is probably relied on for matching results, so I keep it. The only other change is the java.util.Locale import. A test should run under a German default locale and check that 1234.567 yields 1235 without throwing. It should also cover negative values.